The recording test can only check that submitting a recording fails. The Qiniu upload goes over https, and the test backend cannot answer https, so the test asserts "提交失败" and that nothing is saved. The successful path is never exercised. The test should instead show that a submitted recording reaches Qiniu, gets saved through recordingAdd, and that the stored file matches the local one.

Right now the test clicks submit and waits up to 30 seconds for the "提交失败" toast. It then checks that QnToKen was called, that recordingAdd was not, and that the upload screen is still open. That pins down the failure and hides the real flow. The cause is that Qiniu's UploadManager talks https to outside hosts. The test harness only proxies plain http.

Once the base test proxies https through a tunnel on the backend and trusts the backend's certificate via javax.net.ssl.trustStore, the upload can complete. I'd rather do that than mock UploadManager, because a mock would skip the real request sequence. The test should then wait for the screen to finish and expect "提交成功". It should pin the order of calls: QnToKen, the region query, the upload, then recordingAdd. To keep that check stable, it filters out unrelated calls. It should also read the saved recording row and check its name and status "0". Finally it should fetch the saved url and compare the bytes with the wav. Since the https round trips are slower, the default wait in waitUntil rises to 30 seconds, so the explicit timeout goes away.